Several screen tests each carry their own private copies of the same small helpers: laying out a view at an exact size and building a touch event at a point. Some also repeat the measure-and-layout steps inline. These copies should live in one shared test-support place so every test lays out views and makes gestures the same way.

Right now ViewRulesTest has two private static helpers. The layout helper measures a view with EXACTLY specs for the given width and height, then lays it out at 0,0. The event helper takes SystemClock.uptimeMillis() as both down and event time and calls MotionEvent.obtain with the action and x,y. ListRulesTest does the same measure and layout inline, and its own event builder fixes x at 100. PlaceRulesTest also measures and lays out inline. I am moving both helpers into AppTestSupport with the same signatures, layout(view, width, height) and event(action, x, y), and keeping the bodies the same so behaviour does not change.

In ViewRulesTest, static imports of the shared helpers mean the call sites stay untouched. I drop the private copies and the now-unused SystemClock import. ListRulesTest keeps its one-axis event helper, which now hands off to the shared event with x set to 100. The expectation is that these tests still pass, because the touch coordinates and timing match the old ones.